Two news tests each repeat the same five-step walk to the news page: start to the main screen, wait for the games page banners, tap the news tab, then wait until three news items are listed. The copies have already drifted, because only one of them keeps the comment that explains the wait. I want one shared route to the listed news page, so that a change to the route or to its timing is made once and both tests stay in step.

Today `newsItemWithPicture` and `newsLinkNoAppOpens` each call `Host.startToMain()`, run the looper for 2000 ms, click `R.id.news_page`, fetch `R.id.news_list`, and assert that `Host.runUntil` sees an adapter count of 3 within 5000 ms. Only the first copy explains the 2000 ms pause: leaving the games page while its banner images load makes `GameListFragment` fail. The second copy keeps the pause with no reason given. That makes it look like something someone could trim.

I'll add a private static helper, `newsList()`, that does these steps, keeps the explanatory comment, and returns the `ListView`. Neither test uses `MainActivity` after reaching the list, so returning only the list is enough and keeps the call sites to one line. The other test classes are getting the same kind of cleanup, such as a shared ticket-screen route and `looksEnabled` moving into `Host`, so a small helper inside the test class fits that pattern. A JUnit `@Before` method is the other option, but it doesn't fit here. It would force the startup on any future test in this class that doesn't need the news page, and it would move the list into a field.

The assertion stays inside the helper, so a slow or broken feed still fails the test at the same point with the same 5000 ms limit. Both tests keep their own checks afterwards: the first item's lead and date, and the link that no app opens.